In continuous (vertically scrolling) mode, the viewer does not settle its scroll position and page loading when it starts up or when the view changes size. Until the user scrolls, the visible pages can be wrong or missing. The continuous view should lay itself out correctly at startup and after every resize, with no touch input needed.

ImageViewerContinuousState already keeps its layout consistent through scrollBy. That path clamps the offset, picks the centre page, sets page = centre and calls load(). Nothing runs that path when the surface first comes up through init, or when resize delivers new dimensions. The base ImageViewerState handles setup and the new size, but the continuous-specific page and offset recalculation waits for the first scroll gesture. With a new height, the offset can also sit out of bounds.

The lightest fix is to override init and resize, call super first so width and height are current, then call scrollBy(0f). A zero-delta scroll reuses the existing clamping and page-selection logic instead of duplicating it. That keeps a single code path for "where am I and what should load". Writing a separate layout routine would drift from scrollBy over time. init is a suspend function that takes a CoroutineScope, so the override needs the CoroutineScope import.

I should check that scrollBy with zero delta is harmless before any images are set, probably with no pages at all. A test should start the viewer and confirm a page loads with no gesture. The Robolectric example test already waits on getPage(0) after emitting surfaceChanged.